When loading a partner fails, because the request throws or the response cannot be parsed, the service stays marked as running and keeps listening for progress that never arrives. After that, a new load is treated as still in progress. A failed load should end cleanly, so that loading can be retried.

CarregamentoParceiro sets the static running flag once its foreground notification is up. Only progressReceiver clears it, and only when it sees the final step. The request and the call to parser.parse sit in a try block whose catch just logs the exception with Log.e. If anything throws there, no final progress broadcast ever comes. The receiver stays registered with LocalBroadcastManager and running stays true, so whatever checks that flag probably thinks a load is still under way.

The simplest place to end the load is that catch block. There I unregister progressReceiver and set running to false, doing what the final-step path does, and I update the field's comment to match. One case still needs a look: the parse could fail after it has already sent the final step, and the receiver would then be unregistered twice. A test should make the request fail and check that running ends up false.